Some on-screen elements in the TV app are meant to be skipped by remote (D-pad) navigation. Right now the callbacks that should make them unfocusable treat what Compose hands them as the wrong kind of object. This probably either crashes or leaves those elements focusable. Remote navigation needs to skip them cleanly.

Two branches of MappingFunction2's dispatch, cases 13 and 18, cast their argument to ToggleTarget and call setEnabled(false). These are probably the callbacks handed to a focus-properties modifier. In that case Compose passes a FocusProperties instance, and the ToggleTarget cast would throw a ClassCastException when the modifier runs. Even if the call somehow went through, it would not touch focusability. So the fix is to cast to androidx.compose.ui.focus.FocusProperties and set canFocus to false. That is the property the focus system actually reads.

I keep the getClass() null check, the read of MainActivity.INITIAL_FLAGS in case 13 and the unit return, so each branch behaves as before apart from the type and the setter. Wrapping a ToggleTarget around FocusProperties would only hide the mismatch, so I don't do that. I still need to check where cases 13 and 18 are built and confirm they are only ever passed to focusProperties, and whether ToggleTarget is used anywhere else. A test should compose a screen that uses these modifiers, check that nothing throws, and check that D-pad moves past those elements without landing on them.